On TV, a parent who opens "Learn more" on the consent notice should be able to turn on a single purpose in the TV purposes list, such as TV audience measurement, save it, and have only that choice stored. Today that path is not reliably usable, and the start tests only ever press "agree" on the notice, so nothing checks it. A parent must be able to give partial consent with the remote. The wanted outcome is that this path works and that a test walks it: the chosen purpose ends up enabled, the others do not, and the start carries on.

Today `walkTo` in `TvStartTest` handles the notice one way only. It takes the started `TVNoticeDialogActivity`, waits for the dialog fragment's `first_button` and clicks it. The preferences screen is never opened in any test. The TV purposes list behind "Learn more" has its own problems. `PurposesDialogFragment` is wired through members whose meaning is unclear: `component.m(this)`, `H()` for the host, and overrides named `W0` and `X0`. None of these line up with `onDestroyView` and `onDetach`, so the cleanup and the `ConsentActions` listener probably never behave as intended. The switch row binding also resolves its layout and ids through `LayoutIds` and `ContainerIds` instead of the app's `R`.

The fix in the consent layer is to give the fragment real lifecycle overrides and the model's actual accessors, such as `getConsentStateData`, `focusedIndex` and `buildListItems`. It also needs a proper `inject` entry point. The model has to be scoped to the activity: the purpose detail opened from the list must share it, or a toggle made in one place would not show in the other. I'll register it under `PurposeDetailViewModel` and cast to `PurposeListModel`. That probably relies on the list model extending the detail model, which I should confirm. If the SDK has no `uiProvider`, injection returns early instead of crashing. The row holder moves to `TvSwitchItemBinding4` and `ListItem2.Bulk`, and listens through `DidomiTVSwitch.Callback.onCheckedChanged`. The binding implements `ViewBinding` and inflates `consent_tv_switch_item`. The fragment becomes internal, since only the SDK wiring should create it.

For the test, I considered a second walking helper, or setting consent directly through the Didomi API. The direct call would never exercise the TV list, so it proves nothing. Instead I'll add a nullable `onNotice` hook that `walkTo` calls on the notice activity. When the hook is null, the existing agree click runs unchanged, so the other tests keep their behaviour. Each test gets a fresh instance, so the hook resets to null on its own.

The new test first resets Didomi inside `runCatching`, because a stored consent from a previous test would skip the notice, and the SDK may not be ready yet. Labels depend on the language, so I'll match "Learn more" or "En savoir plus", and the purpose as "TV audience measurement" or "Mesure d'audience TV". The text view's parent is the row. I'll click the row rather than the switch, because that is what a remote's centre button does. The switch must start unchecked so the test shows a real change. After "save", the preferences activity must be finishing.

The hook drives the whole preferences flow. It checks that "Learn more" starts `TVPreferencesDialogActivity`, builds it with Robolectric, and waits until the `recycler_view` holds the purpose row. After the hook, `walkTo(R.id.profileFragment)` has to get through, which shows the start is not stuck behind the consent screens.

The test pins the result down through `userStatus.purposes.consent.enabled`. `mesureda-zCz3npmH` must be present and `personnali-2G8aCWAB` absent, so partial consent is stored rather than an accept-all. The enabled set goes into the failure message for easier diagnosis. The test is named with an `a_` prefix so it runs before the `b_` tests, probably under name ordering. That way its reset does not disturb a later test that expects consent to be stored.